Builders report problems by passing bare numbers to addMessage on the builder call, with 1 meaning an error and 2 meaning a warning. Nothing at the call site says which is which, so readers need comments such as "severity 1 message" to follow the code, and a swapped number would go unnoticed. The call sites in this builder and the other builders should state the severity by name. Every message must keep the level it reports today.

In this builder, addMessage takes a literal 1 in four places: the missing Name and ClassName checks, the failed instantiation of the class, and the case where a variable is already set as the methods base class. It takes a literal 2 in one place, when an existing variable already has the same class name. Other builders follow the same habit, and some carry comments like "Any failure becomes a level-1 message" or "Severity 2 is a warning only" just to explain the numbers. The cause is simply that the severity is an int with no name at the call site.

I will use BuilderCall.SEVERITY_ERROR wherever a 1 is passed and BuilderCall.SEVERITY_WARNING wherever a 2 is passed. Putting the names on BuilderCall keeps them next to addMessage, instead of each builder defining its own copy. I still need to confirm that these constants exist with exactly the values 1 and 2. If they don't, I have to add them with those values, because anything that reads message severity downstream must see the same numbers as today. I am not moving to an enum, since that would change addMessage's signature and break every caller at once. The control flow stays as it is: the early returns after the Name and ClassName messages, and the fall-through after the instantiation failure, keep their current behaviour.

The same swap is needed in EJBCallBuilder, UDDIBrowseBuilder, HTMLBuilder, StyleSheetBuilder, ImportedDirectoryBuilder, ThemeBuilder, PageBuilder, PrintPageContents, DSUIBuilder and any other caller, and I should search the project for remaining literal severities. A test should check that a null builder name still produces a message of severity 1 and stops generation. It should also check that the duplicate-variable case still yields severity 2.